The animation helper class names its Context parameter `ctl` in all four static animation methods. That abbreviation is unclear and does not follow the usual Android convention, so callers reading the signatures in IDE hints or docs cannot easily tell what to pass. The parameter should read as a Context in every overload. Behaviour and method signatures should stay exactly as they are.

Every helper in AnimationUtil takes a Context named `ctl` and passes it straight to AnimationUtils.loadAnimation. These are the three `loadanim` overloads and `loadanim2`. The name is cryptic, because it is unclear what "ctl" stands for. Since these are public static utilities, the parameter name shows up in IDE completion and generated docs, so it matters more than a local variable would. The fix is to rename it to `context` in all four methods and update each loadAnimation call that uses it. Everything else stays the same: setFillAfter, setRepeatCount and startAnimation keep their current arguments and order.

A Java parameter rename does not change the method signature. Parameter types, order and method names are untouched, so overload resolution and existing callers elsewhere in the project need no edits. I will keep the existing Chinese comments and the other odd names, such as `fillAfterbol`, `repeattime` and `loadanim2`. Renaming public method names would break callers, and that belongs in a separate change. There is no behaviour to test. A compile of the project is the real check, confirming that no reference to `ctl` remains in any method body.